Test method names across the Robolectric suites carry letter-and-number prefixes such as c02_, c04_, h05_, a12_ or k10_ in front of the descriptive part. The codes say nothing about what a test checks, several tests share the same code, and the prefixes clutter reports and failure output. Rename the tests in the mine-screens suite (wallet, cash box, settlement card, credit-card certification, quick-pay cards, clerks) and the related suites so each name is just its plain behavioural description. Test behaviour and assertions must stay exactly as they are.

In MineScreensTest every test name starts with a short code before the behavioural phrase. There are c02_ for the two wallet tests and the cash-box test, c03_ for the settlement card, c04_ for both credit-card certification tests, c05_ for quick-pay cards and c06_ for clerks. The rest of each name already says what is checked, for example walletShowsAssetsAndABalanceWithdrawalIsRecorded or cashBoxReadsTheTypedDigitsAsCentsOfALargeAmount. The prefix adds nothing to that description.

The codes do not identify anything on their own. Three methods here share c02_ and two share c04_, so a code cannot point to a single test. The other suites follow the same pattern. HybMainTest has two h01_ tests, CityPickerTest two h09_, CollectionCodeTest two h05_ and StoreInformationTest two c07_, and OldMemberScreensTest mixes a12_ and l01_ in one class. The codes look like a catalogue numbering kept beside the tests. If that numbering drifts, the names go wrong while the tests still pass. Dropping the prefix leaves a name that reads as a sentence in a report and that stays true as long as the test body does.

Another option would be to make the codes unique and consistent, for example c02a_ and c02b_. That keeps the same problem, because the code still means nothing to someone reading a failure, and someone has to keep it in step. I also thought about moving the codes into a comment or annotation. Nothing in these classes reads such metadata, so that would only move the clutter. Plain renaming is the smallest fix and touches nothing but the method identifiers.

The main risk is test ordering. If any of these classes sorts methods by name, for example with a FixMethodOrder annotation set to name-ascending, the prefixes could be deciding which test runs first. Removing them would then change the order, and a test that depends on state left by an earlier one could start failing. That still needs a look in each class. The bodies I am renaming each set up their own state, such as SharedPreferencesUtil keys, login preferences and their own ActivityController, which suggests they do not rely on order. Even so, I should check for class-level annotations and shared static state before I trust that. I should also search build files, CI filters and any docs for the old names, since a filter written against c02_ or h05_ would silently match nothing after the rename.

The same rename runs through every related suite: PaymentTransFlowTest, StaffManagementTest, StartApp, ShopImagesTest, CollectionCodeTest, HybMainTest, OldMemberScreensTest, CityPickerTest, MemberHomeTest, StoreInformationTest, ValueCardHuiPayTest, and probably more that follow this convention. Inside a class, the new names must stay distinct. Removing the prefix must not make two methods collide. Here the descriptive parts already differ, so no clash arises.

No new test is needed, because behaviour does not change. The check is that the suite compiles and runs the same number of tests as before. Every method should keep its @Test annotation and its assertions unchanged, and the pass/fail results should match, with only the names different in the report. If a class turns out to depend on name order, that should show up here as a failure, and I would fix it by making the test set up its own state rather than by bringing back a prefix.